The ad callback overrides in the Unity host activities use meaningless parameter names such as `l`, `s` and `i` for things like a download id, an error message, an error code and a play duration. Reading the logs and the failure handlers means guessing what each argument is, which slows down anyone debugging why a rewarded video or interstitial failed. The callbacks should name their parameters for what they carry, so the intent is clear at a glance. Behaviour must not change: the same messages are logged, and the same Unity messages are sent.

Right now the activity implements the reward-video listener and has two interstitial listeners, one plain and one video. Their overrides take parameters named after their type letter. `onAdClick(long l)` gets what is probably a download id. `onVideoPlayClose(long l)` gets what is probably a duration. Both `onAdFailed(String s)` and `onVideoPlayError(String s)` get an error message. The `onAdFailed(int i, String s)` overloads get a code and a message. These are the same for both failure paths. The bodies only log the string, show a toast, flip `isVideoInterstitial`, or call `UnityPlayer.UnitySendMessage` to "WatchVideoContinue" with "FailVideoBasketBall" or "LoadFailBasketBall". So the only problem is that the names are hard to read. Nothing here is a logic fault.

I plan a pure rename. The names follow what each argument means: `downloadId`, `duration`, `msg` and `code`. I could also log `code` in the two-argument `onAdFailed` overloads, or add the duration to the close log. But that changes the log output and goes past a readability cleanup, so I keep every log string and every expression as it is and only rename the parameter and its uses. The existing comments stay as they are. They cover two things: the string overload flips the interstitial format while the int overload retries the same format, and an unready ad in ShowVideoAD sends nothing to Unity. A rename leaves that behaviour alone and must not tidy it away by accident. Java override matching ignores parameter names, so the SDK interfaces are still implemented the same way.

The one edge case is a name clash. Each new name has to be free of other locals or fields in that method. `msg` and `code` are used only inside short bodies, so nothing is shadowed. I also check that each use of `s` in a body becomes `msg`. If one is missed, the code either fails to compile or, where a field named `s` exists, quietly binds to it. Compiling the activity covers this.

The native variant activity has the same pattern and should get the same names, so the two files read alike. That covers its `onAdFailed` overloads, `onVideoPlayError`, and the `onError(int, String)` in its native ad callback. There, the two-argument failure log already prints the code, and the rename keeps that. No runtime test can tell the difference, so what matters is that the build still compiles. A quick check that the failure paths still send the same Unity method names with an empty argument would confirm nothing shifted.